Once the shared thread pool is closed, later work cannot run, because the closed pool stays in place and is never replaced. Two threads starting the pool at once can also each create one. The pool should come back after close and exist only once.

Right now `initThreadPool` and its `nThreads` overload check `sThreadPool == null` and create a pool with no locking. Two threads can both see null, each build an executor, and one executor is overwritten and left running. `close()` calls `shutdown()` but keeps the reference. Every later null check then fails, and any task handed to that dead executor is probably rejected. Nothing can ever recreate the pool.

I am making both init methods `synchronized` so the check and the creation happen as one step. That is simpler than double-checked locking, and init is cheap and rarely called. `close()` will clear `sThreadPool` after shutdown, so the next init builds a fresh pool. The fixed-size overload still only takes effect if it runs before any other method, or after `close()`. `close()` itself stays unlocked and could race with init, so it still needs a look, as does how the other methods read `sThreadPool`. A test should close the pool, submit a task, and check that the task runs. It should also start the pool from several threads and check that every caller gets the same executor.